The guide's DAO for EPG update records no longer matches its contracts. Its implementation extends the wrong abstract class, and each suspending method declares its continuation as a specific caller's state class instead of a general continuation. Any other caller therefore cannot use these methods through the abstract type. The "latest update" query also builds its Room statement with the SQL text and the argument count in the wrong order. I want the EPG update, event and analytics DAOs to line up with their own abstract types. Every suspending method should accept any continuation, and the lookup query should be built correctly.

Today `EpgDaoImpl` extends `EpgDao`. The overrides take different last parameters: `DeleteAllEventsState`, `EpgDao.TransactionState`, `DeleteEpgUpdatesBeforeState`, `GetEventSummariesForChannelsState`, and two types whose names, `dc.c_2` and `dc.i_2`, are unclear. These look like the continuation state of particular call sites, so each method is tied to one caller. A suspend function's final parameter should be a plain `Continuation`, so any coroutine can call it through the abstract type. The sibling classes have the same mismatch. `AppAnalyticsDaoImpl` extends `EventDao` even though its methods are batch and analytics operations. `EventDaoImpl` uses state classes such as `GetCurrentEventsState` in the same way.

There is a second fault in `getLatestEpgUpdate`. It calls `RoomSQLiteQuery.acquire(5, _sql)`, with the count first. The query is built from the SQL string plus the number of bind arguments, so the call should pass `_sql` first and `5` second. The same reversed order appears in the event queries, `getCurrentEvents`, `getEventSummaries` and `getEventsInRange`, each with a count of 3.

I could widen `EpgDao` to accept these types, or add overloads, but either would keep the DAO coupled to its callers. Instead I am giving the EPG update records their own abstract class, `EpgUpdateDao`, which declares all seven methods with `Continuation`. `EpgDaoImpl` will extend it. `EventDao` and `EventBatchDao` get the same treatment, and `AppAnalyticsDaoImpl` moves under `EventBatchDao`, whose `insertEventList` now takes an `AppAnalytics`. The method bodies stay as they are: the `CoroutinesRoom.execute` calls with their callables, and the `RoomDatabaseKt.withTransaction` calls for `getEpgUpdatesForChannels` and `updateEpgUpdates`. The now-unused state-class imports go away. Callers that pass their own state objects should still work, provided those objects are continuations, which probably holds but needs a look. Anywhere the database exposes these DAOs, or code refers to `EpgDao` as the type of this implementation, also needs checking.

On edge cases, the SQL in `getLatestEpgUpdate` has five placeholders. Both `from` and `to` are bound twice, once for the `IS NULL` test and once for the comparison. A null `from` or `to` drops that bound, and `LIMIT 1` returns at most one timestamp, the newest because of `ORDER BY timestamp DESC`. The count passed to `acquire` must still equal five. In the event queries, `start <= ?` and `? < end` make the start inclusive and the end exclusive, so at an exact boundary only the next event matches.

A test should call `getLatestEpgUpdate` through the abstract type. It should cover a covering span, a non-covering span, null `from`, and null `to`, and check that the newest timestamp, or nothing, comes back. Another test should check `getCurrentEvents` at an event's exact end time. Routing the delete and transaction methods through the abstract types with an ordinary coroutine would confirm the signatures now agree.